The mine-module test suite has no coverage for the settings screen or for leaving a team, so regressions there slip through. Add tests that drive the settings screen end to end. Changing the province should be saved to the user record. Checking for a version should offer a newer release. The reset, debug, reset-password, delete-account and agreement entries should each open the right screen, and the agreement page should get the right URL. Also cover quitting the current team and, once the user is made that team's leader, uploading a badge picture that becomes the team's image.

The existing tests in MineTest open activities through the harness, wait with AppHarness.idleUntil, and check state held by fake backends such as mine and user. They reach the team status flow and member lists, but nothing touches SettingsActivity, leaving a team, or the leader-only badge upload in MyTeamActivity. I want two new tests that follow the same style, so they read like the rest of the file.

For settings, I open SettingsActivity and wait until userInfo is loaded. Without that wait the buttons act on a blank screen. The province picker is a dialog whose RecyclerView and confirm button have no named R constants here, so I look them up by raw id through shown(), the same as the confirm button used elsewhere. I wait until the list has more than three children before clicking the fourth, because the adapter fills in asynchronously. Then I check that user.info now holds "湖南". I assume that is the fourth entry in the fake province list, which I still need to confirm. For the version check, the fake server should offer a release newer than the installed build. I assert the helper dialog is showing and its title is "1.0.1", then dismiss it so it doesn't block later clicks. The linked entries each start an activity, so next(settings) lets me compare class names. For the agreement entry I read the started intent directly, because the thing that matters is the url extra, "http://app.example/agreement.html".

The team test has a harder setup. The fake seed team "501" needs the current user ("10001") as a member before MyTeamActivity opens. Otherwise the screen doesn't treat it as my team. So I add a JsonObject member with id, name, avatar and today_steps. Clicking addTeamView while in a team should offer to leave. I confirm through the same dialog button id and then wait for mine.teamOf(user) to become null. Polling the server state is the clearest proof the quit really went through.

Becoming leader happens on the server side, so I set seedTeam.leaderId and re-add me as a member. I add me again because leaving probably removed that entry. Then I refresh through teamListFragment and wait for getIs_leader() == 1. Driving the real image picker under Robolectric isn't practical. Instead I write a small 8x8 PNG to a temp file, wrap it in a LocalMedia with a cut path, and feed it to TeamAvatarResultListener.onResult, the callback the picker would call. The outcome to pin is that seedTeam.img ends up containing "/uploads/". That shows the file was uploaded and the returned URL was saved on the team, not just held locally.

These tests need imports for File, FileOutputStream, Bitmap, LocalMedia, ArrayList, Intent, shadowOf and RuntimeEnvironment. They may already be in the file; I'll check. I'll also check that the fake server exposes teams, teamOf, leaderId and img in a form that can be changed from a test. Each wait uses idleUntil rather than a fixed sleep, so the tests stay deterministic on the looper.